Our hand-written Apollo query classes do not compile against the Apollo 3 API. That API requires each operation to supply a root field describing the `Query` type. Without it, these queries cannot be used with the Apollo runtime features that depend on that field, such as normalized caching. Every query class, MyEobDocumentsQuery included, needs to provide it.

MyEobDocumentsQuery currently implements `id()`, `adapter()` and variable serialization, but it has no `rootField()` override. The current Apollo `Operation` contract expects that override. Sibling classes have the same gap. A couple of them, such as LegacyCasesQuery and CareTeamSupportQuery, even declare the raw `Query` type with no type argument, so they need their generics fixed as well. The simplest correct root is a `CompiledField` named "data" whose type is the generated schema `Query.type` from `com.ralbevio.core.network.type`. I use that instead of building real field selections by hand, because none of these classes carry compiled selections and the adapters already do the parsing.

I apply the same one-line override, with the same import, to every query class so that they stay uniform. I call the schema type by its fully qualified name so it does not clash with the `Query` interface import. A test should probably check that each query's `rootField()` returns the name "data" with the `Query` type, and that cache-backed fetches still parse correctly. Whether the cache needs selections beyond the root still needs a look.